The seed user now starts with 5000 points and a ¥200 wallet balance. The booking form spends those points on its own, so the hotel order test that checks the amount due is now wrong. Beyond that, several booking features have no coverage through the screens: points coming off a booking and coming back on cancel, a romantic extra and a member card bought with the room (and the level the card gives once paid), the wallet's record list, and hour-room orders with a start time. I want tests that drive these the way a user does.

Today the order test asserts that `gatheringPrice` is two nights at 68800 less the 5000 coupon. That held while the seed user had no points. The user now holds 5000 points, and the form applies the points deduction without being asked (100 points to a yuan, so ¥50). The amount due is therefore another 5000 lower. I'll change the expected value and say in the message where the second 5000 comes from. Simply logging in a fresh user here would hide the behaviour instead of stating it.

For the new coverage I want the real screens, not the presenter. Three steps keep coming back, so I'll write each once. The first opens the main activity on its member tab, with the policy-dialog flag set in `SPUtils` first so the dialog doesn't get in the way. The second reaches the fill form from hotel 101's detail for tomorrow: tap the price row, wait for the `LayoutInfoDialog`, tap its order button, and expand the base-info row first if the price row isn't there yet. The third fills the guest and phone, taps pay, waits for a new payment record and returns its order number. It reads the first entry of `payments`, which assumes the newest payment comes first. I should check the store's ordering before relying on it.

The points test reads the score off the member tab (5000), checks the points row reads "- ¥ 50", and checks the total is 638.00. It opens the points dialog and confirms it unchanged, then checks the total is still 638.00 and the stored order has 63800. The member tab only reloads when you leave it and return, so the test taps the hotel tab and then the member tab before expecting 0. It also checks the user's stored score and the newest points record: −5000 with the comment "酒店订单积分抵扣". After a cancel through the cancel screen, the score should be back to 5000 and the newest record +5000.

For the extra and the card I log in a new user with no points, so nothing else moves the price. Adding 玫瑰花瓣铺床 at ¥199 brings 688 to 887.00, once the price rows show the extra. Picking 白金 (the first card) adds ¥399 and takes 5% off the room, ¥34.40, giving 1251.60. The order detail should list the extra. Marking the order paid should raise the user's level to 2, and the member tab should then show 白金.

For the wallet, the member tab's balance entry opens `MyWalletActivity`. It should show 200.00 and the seed's two records, +¥300.00 and −¥100.00. On the form, after the points, ¥638 is left, and checking the balance row takes it to 438.00. The order stores `useWalletAmount` 20000. Reopening the wallet then shows 0.00 and a −¥200.00 record. I also give `placeOrder` an overload that passes an arrival time, so an hour room can be ordered with a start like "12:00". The old signature passes "" to keep the by-the-night behaviour.

Giving the seed user a balance and points breaks tests that assumed an empty user. The empty-wallet test and the per-night price test need their own fresh logins. Other tests that read the seed user's totals probably need the same look. The tests should pin down exact amounts in cents and the displayed strings, so that a wrong rate or a missing refund fails loudly. Each screen should also be checked for raw id words leaking into the text.